Throughout the codebase, including production classes and tests, `getSharedPreferences` gets a bare `0` as its mode argument. A reader has to know, or trust a comment, that `0` means private storage. The calls should state the intended private mode explicitly so the intent is clear and consistent everywhere.

Every preferences lookup ("config", "screen_setting", "stat") currently passes the literal `0`. In `ParticularSetupController` a comment even has to explain that mode 0 is `MODE_PRIVATE`. The behaviour is correct, but the intent is hidden. I'll replace each literal with `Context.MODE_PRIVATE`, which has the same value, so storage location and access don't change. I won't wrap access in a helper, because the calls are scattered and the goal is readability, not new structure. In this test, `TimingThemeActivityTest`, the call that writes "mode_selector" into "config" gets the same treatment, which means adding the `android.content.Context` import here. Other files need it too wherever `Context` isn't already imported.

No test needs to assert anything new. The existing tests that write prefs and then read them back, such as the `ThemeManagerTest` sensor config and the `ThemeLoaderTest` screen settings, should keep passing unchanged. That confirms both sides still hit the same file with the same mode. I should also grep for any remaining `getSharedPreferences(..., 0)` calls to catch stragglers.